Each news list fragment reports the same statistics events to StatisticsManager under a different method name: trackNewsExposure, reportNewsExposure, newsExposure, trackNewsClick, reportNewsClick, newsClick, recordInnerItemClick, trackCarouselNewsClick, reportCarouselClick, recordCarouselClick and others. This makes the tracking hard to follow and easy to get wrong when a new fragment is added. The fragments should use one consistent set of calls for news exposure, news clicks and carousel/banner news clicks. Ad and special/subject reporting stays out of scope.

In this fragment the news-id exposure batch goes through trackNewsExposure. List item clicks and inner item clicks that are not ads go through trackNewsClick, and non-ad carousel clicks go through trackCarouselNewsClick. Every call passes an id (or a built id string) and the channel id as a String. The sibling fragments send the same pairs of arguments through differently named methods. The events are the same, so the naming drift is the only cause of the inconsistency. I am switching to the unified StatisticsManager calls: showNews for exposure, clickNews for list and inner clicks, and clickBannerNews for carousel clicks. The argument order and the String.valueOf(channelItem.getChannelId()) conversion stay as they are.

I am deliberately not touching the ad branches. trackAdClick with "list" or "scroll" and the adIdBuilder exposure path still differ across fragments, and the other fragments use reportSpecialClick, adClick, reportSubjectClick or recordCarouselScroll for those. Unifying them is a separate job. The guards stay unchanged: the idBuilder length check and the ENTER_TYPE_AD checks. The other fragments change in the same way. I still need to check that StatisticsManager really exposes showNews, clickNews and clickBannerNews with (String, String) signatures, and whether the old aliases should be deleted or kept. If anything else calls them, deleting them breaks the build. A test should confirm that each fragment sends the expected event name and payload for exposure, list click, inner click and carousel click. It should also confirm that the ad paths still send their old events.